Funnel step reporting can stop for good. The one permit guarding the synchronizer is returned only when a run finds nothing left to send, so one failed send blocks every later funnel step. Steps should keep going out after a failed send.

Right now mTrackFunnelSemaphore is a single fair permit. sendUnsentFunnelSteps takes it before posting mSynchronizeFunnelSteps on mHandler. The only release happens when a synchronizer run finds no unsent steps. If a TrackFunnelTask ends in an exception or a server error, that run never reaches the empty check, so the permit is never given back. Every later attempt to acquire it then blocks, and no funnel step is sent again. I want the send's listener to release the permit on both the exception path and the error path. Success stays as it is, so the next run can still drain the queue and release when it comes up empty.

To let a listener reach the manager's state, I'll turn the synchronizer into a standalone FunnelSendTask in com.garbevan.api.manager. It gets the ReportManager passed in and is held as a plain Runnable. The extra byte argument to its constructor has an unclear purpose, and I'll leave it alone. While I'm here I'll type mTrackFunnelListener as a map from step name to UserManagerListener, since TrackFunnelTask takes that listener type.

One edge case needs care: a failure must release the permit exactly once. A double release would let two synchronizers be posted at the same time. A test should fail a send with an exception and then with an error, and check two things: the permit count returns to one each time, and a later step is sent.